Right now the remote-audio unmute call from JavaScript mutes every remote participant, and the mute call unmutes them. Users who tap unmute get silence, which is the opposite of what they asked for. Each call should do what its name says.

UnmuteRemoteAudioTask gets the TRTCManager from the module's React application context and calls setRemoteAudioEnabled(false). It then resolves the promise with 0. Its doc comment even says it mutes all remote audio. MuteRemoteAudioTask does the reverse and passes true. Judging by the names and comments, the two tasks most likely had their bodies swapped. I'm fixing it in the tasks themselves and not by inverting the argument inside setRemoteAudioEnabled. That method's parameter name reads as "enabled", and other callers may already depend on true meaning audio on, so that still needs a look. Unmute will pass true and Mute will pass false, and each doc comment gets updated to match. The resolve value of 0 stays the same in both tasks.

There is a nearby bug in TRTCVideoRoomView. setVideoEnabled passes its flag straight into setLocalVideoMuted, and that needs inverting too. A test should call each remote-audio task and check which boolean reaches setRemoteAudioEnabled and that the promise resolves with 0.